When the server's reply carries no Set-Cookie header, the bill transaction screen crashes while it tries to read the session. A Set-Cookie value with no ';' also breaks. The session should simply stay unset in the first case, and in the second the whole cookie value should be used, so the screen keeps working.

Right now, when sessionId is null or empty, the code reads cookies.get(0) and cuts it at the first ';'. If the reply had no Set-Cookie header, cookies is empty and get(0) throws. The comment above the block already says so. There is a second failure too: a cookie value like "JSESSIONID=abc" with no ';' makes indexOf return -1, and substring(0, -1) throws as well. I add a !cookies.isEmpty() check to the condition so an empty list leaves sessionId as it is. I take the index of ';' once and fall back to the whole string when it is negative.

I don't wrap the block in a try/catch. That would hide other faults, and the two cases are easy to state directly. The "session is set" log still runs even when nothing was set. That is misleading but harmless. A test should cover an empty cookie list (no crash, sessionId still empty), a value with no ';' (whole value kept), and "JSESSIONID=abc; Path=/" (giving "JSESSIONID=abc").